The 我要查 screen crashes on open when the stored weather reply is well-formed but has an empty results list. It should open normally and still fill the data list, with the weather area simply left without data. Related rough edges on the same screen also need fixing. An unreadable guide-list reply currently leaves the screen waiting with no failure signal. A district with no departments keeps showing the previous district's departments. The GridView height calculation adds the wrong amount of vertical spacing for some item counts.

The weather block checks that `results` is non-null, then calls `get_Weather_CityByJson(results)` and immediately calls `getArrayList()` on what it returns. With a stored reply whose `results` array is empty, that parser probably returns null, so the screen dies before it ever fills `listView_data`. Guarding with a null check and letting `arrayList_all` become null is enough, because the code after it already tests `arrayList_all != null && size() > 0`. Changing the parser's contract instead would affect other callers I still need to look at. A test should store `{"error":0,"status":"success","results":[]}` as the weather, launch the activity, and check that the data list still fills.

In `getGuideListByCondition` the `JSONException` branch only prints the stack trace. The handler never hears anything, so whatever waits for 56 or 55 just hangs. I will send 55 from the catch, since the comment already promises 55 on failure, and I will make that comment say an unreadable reply counts as a failure.

In the department handler, the adapter is refreshed only on the branch that has data. When a district has no departments, the list is probably cleared earlier in that handler, but the view is never told. Notifying `department_Adapter` in an else branch, when it isn't null, makes the empty state appear.

The GridView height adds `verticalSpacing * (listAdapter.getCount() / 4 - 1)`. Integer division undercounts rows when the count isn't a multiple of four, and it goes negative for fewer than four items. I need to confirm that the method's existing `size` holds the row count, then use `size - 1` so the spacing matches the rows actually measured.